The corner-selection video preview creates a new Surface for the media player each time its texture becomes available and never releases it. Repeatedly opening and closing the preview leaks these native surfaces. Each surface should be released when it is replaced or when the texture is destroyed.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface, hands it to `preview.mediaPlayer.setSurface`, and drops the reference. `onSurfaceTextureDestroyed` returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapping it is never released. That Surface holds native resources, and each available/destroyed cycle leaves one behind. The fix is to keep the current Surface in a field on the listener. When a new texture arrives, I release any previous Surface before creating the next one. In the destroyed callback, I release the Surface and clear the field before returning true.

Tracking it here fits better than in the preview, because this listener is the only place the Surface is created. One open question is whether the player should also be detached, for example with `setSurface(null)`, before the Surface is released in the destroyed callback. That depends on how the preview tears the player down, which still needs a look. A test should check that repeated available/destroyed cycles release every Surface, and that a second available call without a destroy in between releases the earlier one.